The shared animation and intent helper that the click listeners depend on has a class name and method names that say nothing. Call sites read like `m_2.s(...)`, `m_2.c()`, `m_2.d(...)` and `m_2.g(...)`, so anyone maintaining these listeners has to open the helper to learn whether a call scales a view, builds an intent, or returns an animator. The helper and its methods should get descriptive names, and every listener should use those names, with no change in behaviour. Reviews and later edits of the click handlers should not need a trip into the helper to be understood.

In this listener, `TaskClickListener`, the helper is called several times. In some branches `m_2.s(view, x, y, duration)` scales the target view. In one, `m_2.c()` returns a plain `Intent`, which then has its class name set and is started. Elsewhere, `m_2.d(char, String, char)` returns an `Intent` that is set up and started the same way. `m_2.g(String, char, char, View, float)` returns an animator builder, and the caller chains `scaleY`, `setDuration` and `start` onto it. Other listeners also use `C`, `t`, `D` and `f`. Judging by their call sites, these translate, fade and rotate a view, and `f` translates a view and returns an `Intent`.

None of this is wrong at runtime. The problem is that the single-letter names force a reader to check the helper at every call. Letters such as `C` and `c` differ only by case, and `s` and `g` both do scaling, so mix-ups are easy.

I will rename the class to `ListenerAnimHelper` and give each method a name that says what it does. The new names are `scaleView`, `newIntent`, `newIntentAfterReplace`, `scaleXAnimatorAfterReplace`, `translateView`, `fadeView`, `rotateView` and `translateViewIntent`. A gentler route also exists: keep `m_2` and add descriptive aliases that forward to the old methods. I am not doing that, because it leaves two names for each operation, and the opaque ones would linger in listeners nobody touches. A straight rename across all callers leaves one vocabulary and removes the old class entirely.

The main risk is argument order, so the rename must not reorder parameters. `fadeView` keeps (view, duration, alpha), while `scaleView` keeps (view, x, y, duration). `rotateView` keeps (view, duration, angle). `newIntentAfterReplace` keeps (char, String, char). It would be tempting to unify these orders, but the call sites pass literals and local variables positionally. A reorder would compile in several cases, such as swapping two floats or two chars, and silently change behaviour. The char arguments in the replace variants are especially dangerous, since both are `char`. Return types also stay the same. `scaleXAnimatorAfterReplace` must still return the builder so the chained `scaleY(...).setDuration(...).start()` keeps working. The intent-returning methods must still return a fresh `Intent` that callers set a component on.

Besides the helper class itself and this listener, every file that imports the old class needs updating, including `ClickAction`, `ClickActionListener` and `ActionClickListener14`, and probably more. A project-wide search for the old class name is the way to make sure none remain. Any shrinker keep rules, or any reflective or string-based references to the old class or method names, still need a look, because the compiler will not flag those.

The build is the first check: once the old class is gone, any missed caller fails to compile. Beyond that, a test should pin down the behaviour of each renamed method with the argument order unchanged. `scaleView` should leave the view's target scale at the given x and y over the given duration. `newIntent` should return a fresh intent with no component. `newIntentAfterReplace` should give the same result for the same character pair as before. `scaleXAnimatorAfterReplace` should return an animator whose scaleX target is the passed float. A similar check on `fadeView` and `rotateView` would catch a swapped duration and value.